The message screen rebuilds its conversation list on a background thread. It clears and refills mConversations, and drops the cached item click and long-click listeners, while the RecyclerView adapter may be reading that same list on the main thread. This can make the list show inconsistent items or crash during layout. The conversation refresh should change the list and listeners only on the main thread, still run the database query off the UI thread, and still post the refresh event once the list is ready.

Right now the refresh method submits a Runnable to mExecutorService. That Runnable calls findAll on the ConversationDao, then does everything else on the worker thread: it clears mConversations, clears the item and long-press listener caches, adds the null placeholder for the system notice row at index 0, appends the results, and posts conversationListData on EventBus. The adapter reads mConversations from the main thread, so clearing and refilling the list from a pool thread is a data race. A layout pass can land between clear and addAll, and the listener caches are probably touched on the main thread as well.

I want to keep the query on the executor, because it is real database I/O. Only the mutation and the event post move to the main thread, through a Handler on Looper.getMainLooper(). I don't want to move the whole task to the UI thread, since that would block it on the query. The result has to be final so the posted Runnable can capture it. The event post goes inside that main-thread block, after the list is rebuilt. Otherwise a subscriber could react before the new data is there.

The empty-result branch still leaves the list as it is. It posts the event right away from the worker thread, as before, so subscribers still get notified. Whether those subscribers need the main thread depends on their ThreadMode, and that still needs a look. A test should check that after a refresh with rows, position 0 is null, the other entries match the DB order, and the event arrives only after the list holds them. It should also check that an empty DB leaves the list unchanged but still posts the event.